Resource-name listing silently leaves out resources that arrive as plain URL resources, so they never show up in the returned names. Also, looking up where a class is loaded from by its class name finds nothing. Both should report the actual locations.

The loop that collects resource names handles several Spring resource types by instanceof checks, with VfsResource as the last branch, where it adds the URI string. A UrlResource matches none of the branches, so it is dropped without notice. I add one more branch that adds getURL().toString(). UrlResource may share a base type with some of the earlier checks, so the order matters. Putting the new branch last keeps the existing branches taking precedence, and that preserves current behaviour for the types already handled.

whichClassName turns dots into slashes and passes the result to whichResource. A class loader finds a class file only with the ".class" suffix, so the bare path almost never resolves. Appending ".class" fixes that. Tests should check that a known class such as java.lang.String resolves to a non-null location, and that a UrlResource's URL appears in the listed names.